The limit-order screen reads its precision and currency settings from the shared public-info cache through several different accessors. These are the quantity, amount and price precisions and the currency symbol. Neighbouring trade and deposit screens are moving to one consistent set of cache values: a coin precision for unit quantities, a price precision for money, and a currency symbol. The crash-logging call in the price handler is being renamed along with them. This screen needs to follow the same conventions so it keeps compiling. Its unit, total and price fields should also round and format the same way as the other trade screens.

In this fragment, the unit field's input type depends on PublicInfoCache.getQuantityPrecision(). When that precision is 0 the field is TYPE_CLASS_NUMBER. The same getter drives parseScaled for the quantity value. The total is scaled with getAmountPrecision(). The typed limit price is scaled with getPricePrecision(). The trade-success message builds its price from getCurrencySymbol() plus the price scaled with getPricePrecision(). Exceptions in the price handler go to AnalyticsTracker.trackFirebase.

The cache is being reshaped around properties: coinPrecision, pricePrecision, currencySymbol and currencyCode. The other fragments are already being moved to them. OpenTradePriceFragment logs coinPrecision and pricePrecision. TradeLimitFragment swaps getCountrySign, getAllCoins and getCurrentCountry for coinPrecision and pricePrecision. DepositFragment uses currencySymbol and pricePrecision. The old getters here probably will not survive that reshaping, so this file has to move too. The tracker's crash-log entry point becomes logCrashTrace.

The mapping here is not purely one name to another. Quantity precision becomes coinPrecision, since both the input-type check and the quantity scaling are about unit counts. Amount precision and price precision both become pricePrecision. The total is money, and the sibling TradeLimitFragment already scales its total with pricePrecision. Keeping a separate "amount" notion would leave this screen rounding totals differently from its twin, so I am folding it in rather than inventing another cache field. The branch structure stays as it is. A coinPrecision of 0 still forces whole-number input, any other value keeps decimal input, and the parse-failure fallbacks inside the try/catch blocks are untouched. I still need to check any other callers of the old getters and the trackFirebase name across the project. The behaviour of logCrashTrace compared with the old name also needs a look.

A test should pin down three things. First, the unit field is TYPE_CLASS_NUMBER exactly when coinPrecision is 0. Second, the typed quantity is scaled to coinPrecision while the total and the limit price are scaled to pricePrecision. Third, the success message's price string is currencySymbol followed by the amount formatted at pricePrecision, with a missing price rendering as zero.